The live video player has two lifecycle bugs. First, the phone call-state listener it registers at startup is never unregistered. It outlives the screen, keeps the activity alive, and keeps reacting to calls after playback has closed. It should be detached when the screen is destroyed, as the audio and network receivers already are. Second, when the volume drops to zero, for example through muting, the remembered volume is overwritten with zero. Unmuting or leaving the screen then restores silence instead of the user's last audible level. The last nonzero volume should be kept.

Today `registerPhoneStateListener` creates a `MyPhoneCallListener` in a local variable and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference, so `onDestroy` cannot undo it. The comment in `onCreate` admits this: the receivers are unregistered in `onDestroy` and the phone listener is never removed. The listener is an inner class, so the telephony service's hold on it probably also pins the whole activity. I'll promote it to a `phoneStateListener` field. In `onDestroy`, after the network receiver is unregistered, I'll call `listen` with `LISTEN_NONE`, null-check both the field and the `TelephonyManager`, and clear the field. Unregistering through `LISTEN_NONE` fits the API better than a separate flag. The `onCreate` comment needs updating to match.

The volume bug sits in `MyVolumeReceiver.onReceive`. On every `VOLUME_CHANGED_ACTION` it writes the stream volume straight into `savedVolume`, which unmuting and `onDestroy` use to restore. Muting probably drives the music stream to 0 and fires this broadcast, so `savedVolume` becomes 0 right away and the restore is a no-op.

The fix is to read into `currentVolume` and copy it into `savedVolume` only when it is nonzero. The mute-button decision should then use `currentVolume`, so the UI still reflects the real level. The 0-or-1 rule for showing muted stays as it is. I'm reusing `currentVolume` as an existing field, so I need to confirm its declaration and make sure nothing else relies on it holding a different meaning.

Edge cases: a volume of 1 still counts as muted for the button but is stored as `savedVolume`, which is acceptable since it is audible. If the user lowers the volume to 0 themselves, the previous nonzero level is kept, which matches the goal. If `onDestroy` runs when registration never happened, the null checks cover it.

A test should mute, then unmute or destroy, and assert that the prior volume comes back. It should send a zero volume broadcast and check that `savedVolume` is unchanged while `muted` becomes true. It should also verify that after `onDestroy` the telephony manager receives `LISTEN_NONE` for the same listener instance.